The word-row binding class is out of step with the other item bindings. Its click callback still has the awkward `_internalCallbackOnItemClick` name, while the book row's callback is moving to `onItemClick`. Its listener and word fields are named differently from the `mBook` style the book binding uses. The word binding should follow the same conventions, so the item bindings read alike and still compile against the shared click callback. Clicks and rebinding should behave exactly as before.

Right now `setListener` and `setWord` store into `this.listener` and `this.word`, set dirty bits 0x1 and 0x2, and request a rebind. `executeBindings` copies `this.word` into a local named `word` so that the null check and `getWord` see the same object, and only reacts to the 0x6 mask. The click handler `_internalCallbackOnItemClick` reads both fields at click time. Because the locals share the field names, the code is easy to misread. The book binding already uses `mBook`, so I'm switching these fields to `mListener` and `mWord`. The fields are probably declared in `ItemWordBinding`, so that declaration and any other readers need a look and the same rename.

The callback has to become `onItemClick`. It carries `@Override` from `PositionClickListener.ItemClickCallback`, and `ItemBookBindingImpl` is moving to that name too, so the interface method is probably renamed alongside. Keeping the old name here would not compile. I'm renaming rather than adding a forwarding method so that only one entry point exists. I'm not touching the bit logic: a listener-only change still skips rebinding because the listener is read when the click happens. A test should check that clicking a row passes the current word to the current listener, including a listener set after the last bind, and that a null listener or word does nothing.